Several of the ApiClient's bill-collection apply calls are wired to the wrong backend operations. Adding a tag to an apply step, refusing a balance, creating an apply receipt, applying for a rebate and opening a rights-protection case each hit an endpoint that does something else. Screens that depend on them fail or change the wrong data. Each public ApiClient method should reach the operation its callers actually mean, without changing its signature.

Right now the tag method in ApiClient builds params with "applyId" and "tag" and passes them to bcApplyApi.updateApplyTag. updateBcApply, submitBcApplyInfo, updateBcApplyInfo and confirmBcApply forward to updateApply, submitApplyInfo, updateApplyInfo and confirmApply. Those generic interface names don't match what the backend exposes for these flows. The backend has separate operations for adding a tag, refusing a balance, creating a receipt, applying for a rebate and creating a rights-protection case. So the interface declarations on bcApplyApi need to be renamed and their paths fixed. That edit lives in the API interface, which also needs a look to confirm the HTTP method, path and parameter annotations for each call.

I'm keeping the public ApiClient method names and signatures so callers elsewhere don't have to change, and only repointing each one at the correctly named interface method. Renaming the public methods too would be cleaner, but it would widen the change to every caller for little benefit. The scheduler and ResponseTransformer.handleResult composition stays exactly as it is. I still need to search for any other use of the old interface method names so nothing keeps referring to removed declarations.

A test should mock bcApplyApi and check that each ApiClient method invokes the intended interface method with the id, value or params unchanged.